On the mobile-number screen, the READ_SMS permission prompt appears, but the fragment never responds to the user's choice, so the OTP auto-read flow does not start after permission is granted. The fragment should react to its own permission result, and should not crash when the result comes back empty.

Right now FragmentMobile calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity's onRequestPermissionsResult, so the fragment's own override, which checks SMS_READ_PERMISSION_CODE and then calls checkSmsPermission, probably never runs. The fix is to call the fragment's own requestPermissions, so the request is tagged as the fragment's and routed back to it. An alternative would be to have the activity forward SMS_READ_PERMISSION_CODE to the fragment by hand, but that couples the activity to this fragment's code.

The routing only works if the host activity passes unknown codes on to super. BaseActivity's switch default currently just logs, so it also has to call super.onRequestPermissionsResult. Then the fragment gets its result. The override also reads grantResults[0] with no guard, and a cancelled or interrupted request can deliver an empty array, so I guard with grantResults.length > 0. A test should check that granting or denying reaches the fragment's handler, and that an empty result does not throw.